The shared base activity and fragment classes no longer take state and action type parameters, so the BBS square screen no longer builds against them. It needs to compile against the non-generic base and keep rendering posts and errors exactly as it does now.

Right now BBSSquareActivity extends BaseActivity<BbsState, PostTabAction> and overrides render(BbsState). The base class is losing its generics, and its render probably takes a plain base.ViewState. That means the current override no longer matches anything. The class has to extend the raw BaseActivity and override render(ViewState), which also needs the base.ViewState import. The sibling screens handle the same move by casting the incoming state to their own type. Here I don't need a cast, because the body already branches on instanceof BbsState.LoadSuccess and casts inside that branch, and that works just as well on a ViewState argument.

One edge case follows from this. A ViewState that is not a BbsState would simply match no branch, rather than throw the ClassCastException that two of the other screens document. I still need to check that every later branch in render also uses instanceof and not a direct cast. A test should confirm that LoadSuccess still fills the list, that an empty refresh still goes through showError and leaves the list alone, and that an unrelated state leaves the screen unchanged.